In the GlobalControls accessors, the local that holds a value read back from the controls map is called `test`. That name sounds like a debugging leftover or a unit-test artifact. Someone reading the voice, tutorial, alarm, Facebook and conversion getters has to work out that it is just the saved value for the key. The same kind of unclear naming shows up elsewhere in the app. I want these locals renamed so their purpose is obvious, as part of a project-wide naming cleanup. Behaviour must stay exactly the same: same defaults when a key is missing, same parsing.

Each getter in GlobalControls follows the same shape. It loads the key/value map with loadControls(sc) and looks up one key: voiceEnabled, tutorialEnabled, alarmEnabled, alarmHour, alarmMinute, facebookLoggedIn, facebookLogin, facebookName, facebookGender or conversionNeeded. It puts the result into a local named `test`. The boolean getters call Boolean.parseBoolean on it only when it is non-null. The hour and minute getters return the default early on null and otherwise call Integer.parseInt. The string getters return the default on null and otherwise assign the value to result. A comment in the hour getter notes that if the Scanner could not be opened, sc is null and the empty map makes the getter return the default.

The only problem is the name. `test` suggests a probe or test scaffolding, not the value persisted under a key. This is part of a wider cleanup. In the Activity classes I'm also renaming the constant-style fields HAS_EXTRA, ON_PAUSED, ON_RESTART and START, the opaque counter `number` and `intent1`. I'm also correcting misnamed methods: containsResultCode becomes containsRequestCode, since it is called with the request code, and loadPreviewsMonth becomes loadPreviousMonth. Renaming in GlobalControls keeps the whole sweep consistent.

I'm calling the local `stored`, because it is exactly what was stored under the key. I'm renaming it in every getter rather than only some, so the copies stay uniform. I considered pulling the repeated read-and-parse into a shared helper, since the duplication invites it. I'm not doing that now. The getters differ in where they catch FileNotFoundException and in how they handle null: early return versus guarded assign. Folding them together would be a behavioural refactor, and I want this change to be a pure rename that is easy to review.

The edge cases stay as they are, and I'm not changing them here. A missing key still yields the default. A non-numeric hour or minute still throws an uncaught NumberFormatException, as the existing comment says. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false. Indentation quirks, such as the unbraced if whose body sits at the same level, stay untouched to keep the change minimal.

Since `stored` is local to each method, nothing outside GlobalControls depends on it. The containsResultCode rename is different. It touches a method on Settings and its callers in PushUpsMenu and PushUpsMain, so I need to check that the declaration in the Settings class changes too and that no other caller still uses the old name. The same goes for loadPreviewsMonth: its definition must be renamed along with the call site. I'll search the project for the old identifiers before finishing.

Tests only need to pin down that behaviour is unchanged. For each getter, a controls file without the key should return the default, and a file with the key should return the parsed or raw value. A non-numeric alarm hour should still throw. A compile of the whole project confirms that the cross-file renames resolve.